When a player types a new value into chat while editing settings through the in-game menus, the edit is applied directly on the asynchronous chat thread. The menus on the main thread read and write the same config and edit state, so the two can race. Chat edits should take effect on the main server thread instead, shortly after the message arrives.

Right now onPlayerChat handles the AsyncPlayerChatEvent wherever it fires. When the player has a pending entry in editStates (or pendingEdits in the listener), it writes the config at once. Real chat arrives on its own thread. That means a plain HashMap, and the settings the GUI reads, are touched from two threads. I'll keep the existing handler body and add a guard at its start. If the event is asynchronous and the player is mid-edit, cancel it so the text isn't broadcast. Then schedule a BukkitRunnable with runTask that calls onPlayerChat again with a synchronous copy of the event (same player, message and recipients). The synchronous copy skips the guard and runs the old logic. Chat from players who aren't editing still passes through as before. The edit-state maps become ConcurrentHashMap, because the async side still checks containsKey.

The test should fire the event from a separate thread for Bob after he opens the header edit. Right after that thread joins, voting.header must still hold the old value "&aNew header". After one tick ("wait 1") it must read "&bFrom the chat thread". That pins the deferral to the main thread, not merely that the edit eventually lands.